The binding classes refer to packages and member names that no longer match the rest of the app. Examples are the old listener package, a listener method called onClick, and the model fields locked and name. Because of this the project does not compile. The selectable app item binding needs to compile again, so tapping an app still reaches its listener and the lock state and name still display correctly.

SelectableItemBinding still imports AppClickListener from app.listener. Its click handler calls selection.onClick(this.imageView, itemData), and its bind step reads itemData.locked and itemData.name. The listener interface now lives in app.listeners and exposes onAppClick, and AppsModel carries isLocked and appName. Every one of those references is therefore stale, and that is the whole cause of this file's build failure. I point the import at app.listeners.AppClickListener, call onAppClick, and read isLocked and appName. The null checks on selection and itemData stay as they are, so a missing listener still drops the click and a null model still leaves the defaults in place.

Other bindings need the same treatment. ThemeItemBindingImpl needs its callback imports moved to app.callback and its handler renamed to onClick. LockStatusBinding needs ClickHandler and ClickListener taken from app.callback and onClick implemented. I still need to check whether the app.callback.ClickHandler that this file imports now declares onClick, and whether this class's own handler needs renaming to match. A compile of the module is the main check. Beyond that, a test should confirm that clicking the item passes the image view and the model to onAppClick, and that the bound name and lock state come from appName and isLocked.